The form's barcode scanner cannot be reached from the work order screens. Opening the barcode capture screen for a field leaves nothing able to present it, and a scanned code never reaches the component it belongs to. What is wanted is a working scan into a field, referred to as J27. The scanner should ask for the camera permission and offer the settings dialog when the permission cannot be granted. A successful scan should become the component's text in the loaded work order, and the screen should then close. Field technicians currently have to type meter serials by hand.

Today the app graph builds presenter factories for the Circuit roots: signature capture, hybrid image capture, abort job and others. It has none for the barcode capture screen, so a BarcodeCaptureScreenKey pushed onto the stack has no presenter. The activity component's job presenter list cannot register one either. The graph also builds a fresh app.data.OrchestrationRequestStore inline as the last argument to DeviceOrchestrationUseCaseImpl. That store is then private to that one use case.

I'll add barcodeCapturePresenterFactory on the graph, modelled on hybridImageCapturePresenterFactory. It takes the PermissionManager as a parameter because camera permission launchers must belong to the activity. The activity component registers its holder while the activity is still before STARTED. The factory casts the screen to BarcodeCaptureScreenKey and builds SyvaVo.BarcodeCaptureScreenPresenter. It passes a BarcodeResultProcessor over ScannedText, and a DependencyHolder over workOrderRepository with an AppointmentUpdater. It also passes a BarcodeScanTracker on the graph's tracker and the applicationCoroutineScope. With that scope, the write of the scanned value probably survives the screen closing. The cast is acceptable only if the factory is created for that key alone. I still need to check how the presenter's factory filters screens, because the cast would throw if it is handed some other screen. On the activity side, the component adds graph.barcodeCapturePresenterFactory(cameraPermissions) to jobScreenPresenters. A BarcodeCaptureUi factory draws the screen.

On the orchestration side, I'll lift the request store into a lazy graph property, orchestrationRequestStore. DeviceOrchestrationUseCaseImpl will share that instance with a new DeviceIdsToPollUseCase. Otherwise the poller would never see the device-removal requests the use case records. Keeping the inline construction would look simpler, but then the two would silently diverge. Alongside it come an OrchestrationAttemptsStore and an OrchestrationSyncUseCase over deviceIdOrchestrationRegistryRepository. There is also PollDeviceOrchestrationLambda, which combines the attempts store, DeviceIdsToPollUseCase and an OrchestrationAttemptsRepository over meteringService. All of them are lazy, so they are built only when something uses them, matching the other graph members.

Some edge cases. The activity may already be STARTED when the component is built; the holder then isn't registered, and the permission request can't succeed. The scanner must still show the settings dialog rather than hang. A PermissionManager with an empty map models the same denial. Elsewhere, ComponentListPresenter and JobInfoPresenter gain new dependencies, so their construction in the activity component must be updated to match.

The test should go through graph.barcodeCapturePresenterFactory exactly as the roots do, against a FieldApiServer with WO-1 loaded. It opens the key for the METER_SERIAL component with a PermissionManager(emptyMap()) and asserts that settingsPermissionDialog becomes Show(CAMERA). It then sends a ScanResult of Success("18P1234567", "TEXT"). It should pin down that the server's component text becomes that value and that the navigator stack pops back to HomeScreen alone.